Adding or editing another-bank destination account in the edit account screen sends the wrong account number to the server. The code that decides whether the typed value already carries the country prefix checks for an empty string, so the check always passes, and the fallback would prepend nothing anyway. Users who type a Sheba number without the leading "IR" get a request with a bare number, and the account info lookup and the add request can fail or be rejected. The wanted behaviour: if the entered value lacks "IR", it is sent with "IR" in front; if it has it, it is sent as typed, minus dashes.

In EditOtherBankAccountFragment there are two places that build an account number from the targetaccount_to_add field. One is the account info request, but only in mode 1; other modes use the passed-in accountNumber. The other is the AddOtherBankDestinationAccountRequest. Both strip dashes with StringUtil.removeDashes and then test the result with contains(""). That is always true in Kotlin, so the else branch is never reached, and even if it were, it only prepends an empty string. In effect the value goes out as typed, minus dashes. The marker string and the prefix are both empty, and that is the whole bug.

The fix is to use "IR" as both the test and the prefix, so the two branches become meaningful. I'm keeping the existing if/else form rather than rewriting it. The same broken pattern shows up in the Paya and Satna transfer listeners, and in other files that have empty literals where real values belong: the date format pattern, the card separator, the colour, and the JSON key. Those are being fixed in the same pass, so these two sites should match that style. Factoring the logic into a shared helper would be cleaner, but that is a broader refactor.

Edge cases. The check uses contains, not startsWith, and it is case-sensitive. A lowercase "ir" would get a second prefix. Unlike the Paya and Satna paths, this fragment does not uppercase the value, which is worth a later look. A value with "IR" somewhere other than the start would be left untouched. I'm keeping contains for consistency with the other listeners.

A test should cover both mode 1 and the add request. Input like "12-34" should produce "IR1234". Input "IR12-34" should produce "IR1234" with no doubled prefix. In non-mode-1 paths, accountNumber should still be passed through unchanged.